When a peer sends a system-notice message (content type "custom_system_message") in a chat, the local push notification should take the user to the page the notice points at. For example, an "order shipped" notice should open the order page. Today the only behaviour covered for pushes is the text-message case, which opens the conversation. We want system notices to open the URL carried in the notice's redirect data, and we want a regression test so this doesn't silently break.

The existing push test sends a plain text message and checks that the AgooMessage delivered to an IPushMessageObserver registered for "CHAT" has a navigationUrl ending in "/conversation/{cid}". System notices carry their target inside the JSON content, under sysMesRedirectUrl → order → params → fixUrl. The push for such a message should use that fixUrl as navigationUrl, not the conversation link. I probably need to look at the code that builds the push to confirm it reads that path rather than always falling back to the conversation route. The test is the part I'm writing here. I'd rather test from the outside, through the real push dispatch, than unit-test a URL helper, because the wiring from message type to push body is exactly what can break.

The test logs in as 30081 and stubs getUserInfoList so the sender's name resolves. It creates a cloud conversation with peer 30082, and the peer sends an AIMPubMsgContent of type custom_system_message whose body is the JSON-encoded notice. It waits for a push and asserts that navigationUrl equals the exact fixUrl. The exact comparison matters because an endsWith check could pass by accident. Cleanup goes in a finally block. It removes the observer through PushMessageDispatcher.removeBizTypeObserver, and before that it idles the main thread for a short while. The message service likely shows a pending push late, and that push could otherwise leak into later tests.